The update dialog's positive button records "*SET10" as the selected set, but the set it actually applies is the generic default one, so the stored selection and the loaded keys disagree. Choosing it should load the SET10 preset itself. The listener also calls dialog and activity members (log tag, calc view setup, post-dialog hook) by names that no longer match, and these calls need to line up again.

In the positive branch I call `applyCSetSet(DebugLog.defaultCSetSet(), false)` and then write `setstr_sel = "*SET10"` and persist it. The label and the applied data come from different sources, which causes the mismatch. The fix is to pass the SET10 preset rather than keep the default and patch things up afterwards. The RECHECK dialog has the same flaw and probably needs the same treatment with its own preset. I keep the `!!` on `mainActivity` ahead of any preference write, so a null activity still throws before anything is changed.

The other edits are name alignment. The log call reads the owner's `tag`, the rebuild step after adding the new `calcview` is `setupCalcView()`, and the hook run on both the positive and the negative branch is `markTutorialDone()`. I still need to confirm those members exist under these names on the owner and on the main activity. A test should check that the positive button leaves the applied set equal to the SET10 preset and `setstr_sel` equal to "*SET10". It should also check that the negative button runs the hook and dismisses without touching the set, and that a null `update21Target` is skipped quietly.